TextDialog's view binding is stuck halfway between two naming schemes. It already uses Utils.findRequiredView and DebouncingOnClickListener, but its field lookups still call the short Utils.a and Utils.b, which probably do not resolve against the butterknife Utils it now uses. The dialog should bind its tip, cancel, confirm and other-button views through the same readable binding calls as the rest of the app.

Right now the TextDialog_ViewBinding constructor mixes two vocabularies. The cancel view is fetched with Utils.findRequiredView and gets a DebouncingOnClickListener. The four TextView fields still go through Utils.a, which takes the root view, an id and a type, and Utils.b, which takes an already-found view, an id and a type. The sibling bindings I'm converting map that pattern directly: the root-plus-type lookup becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. I'll keep Cancel as a single lookup that is then cast. I won't look it up twice, because the same View instance has to be stored in clickedView so that unbind() can detach its listener.

The ids, description strings and TextView types stay exactly as they are, so behaviour should not change: a missing or wrongly typed view should still fail with the same field description. I still need to check the rest of this file. Other bindings also had their unbind method renamed from a(), and this one probably needs the same treatment. A test should inflate the dialog layout and check that all four fields are non-null TextViews. It should also check that clicking cancel calls onViewClicked and that a second unbind throws.